The code still passes two-value results around in a project-local pair type, test.hcesdk.mpay.ef0.i, and reads them through its bare fields a and b. Across the app these should be ordinary kotlin.Pair values read with getFirst() and getSecond(), so every call site and producer agree on one standard type.

In this composable, test.hcesdk.mpay.cf.a.G takes the constraint layout scope, the remembered state, motionState and the composer. It returns a pair: the first element is cast to the r2.b0 measure policy and the second to the Function0 handed to the content as onDismiss. Today the result is typed as ef0.i and read through its fields a and b. The same move to kotlin.Pair happens in the top app bar, the QR pay slip, the statement detail, details content, help screen and device configuration code. G probably now returns kotlin.Pair as well, so this call site has to follow or it will not compile.

I only change the declared type and swap the field reads for getFirst() and getSecond(). The casts and their order stay the same: first is the measure policy, second is the callback. The semantics setter and the layout call that share motionState are left alone. I still need to check that G's signature really returns kotlin.Pair. A test should render this app bar and confirm that layout measurement and the dismiss callback behave as before.